The bank card list screen wires its back action to the binding's generic `view` field and the list to `list`, and `onDestroyView` only sets `mCalled` without calling `super.onDestroyView()`. The back button should get the click, the card list should get its adapter, and the normal fragment teardown should run.

In `onViewCreated` I attach a `BankCardsClickListener` to `binding.button.view` and set the adapter on `binding.list`. Those field names are vague. The back control in the included app bar is really a back button, and the list is a RecyclerView. The binding fields are probably renamed to `backButton` and `recyclerView`, and I need to confirm that against the layouts. `AddNewBankCardFragment` uses the same app bar pattern through `binding.appBar.view`, so it moves to `backButton` at the same time. The adapter still has to be created and attached before the observers and before `adapter.listener` is set.

`onDestroyView` in both fragments sets `mCalled = true` by hand. That satisfies the framework's super-call check but skips whatever the base class and `Fragment.onDestroyView` do. I replace it with a real `super.onDestroyView()` and still null out `binding` after it. A test should check that tapping the back button triggers the click-0 action, that the RecyclerView shows the cards, and that the view can be destroyed and recreated without crashing.